Several wallet screens break when the user does something slightly out of order. Unbinding a second card before the first unbind has been answered has to remove both. Tapping "add card" while logged out should not leave My Cards. Recharge, withdraw and transfer must start with no amount and cope with a lone "." without crashing. The bank row must open the card picker every time, even after the card query failed. Coming back from the picker must keep the transfer's typed fields. Tapping Done after the process was recreated must still open Mine instead of crashing.

The clearest failure is in DoneActivity. Its btnDone handler calls MainActivity.instatnce.finish() unconditionally, and its own comment says it relies on instatnce being non-null. After Android recreates the process straight into DoneActivity, there is no MainActivity and that static is null, so the tap throws before it reaches the intent with "item" 2. I'll guard the finish() call with a null check and keep the rest of the flow as it is: build the MainActivity intent and call backActivity. I'm not removing the static altogether, because that would change how an existing MainActivity gets closed. The guard is the smallest change that fixes the recreated case.

The other wallet problems come from the same kind of timing and state. I want to reproduce each one in Robolectric, with tests for all of them in WalletTest. The related activities, such as MyCardActivity, the three money screens and the card-selection path, probably need their own fixes. I still need to look at how each of them handles its state before I say exactly what changes there.

For unbinding, the risk is that MyCardActivity keeps one pending position or one dialog. A second confirm issued before the first reply arrives could then remove the wrong row or leave one behind. The test clones the existing card as card_id 2 with an ABC bank code. It holds the backend's State monitor while it swipes and confirms both rows, so neither request can be answered early. It then waits for the adapter to reach zero and checks that st.cardsOf(1) is empty.

For adding a card without login, I build MyCardActivity directly with no session and click rlAddCard. The assertion is that nothing is started.

For the amount fields, the test walks through rlRecharge, rlWithdraw and rl2Account in turn. On each screen btnAffirm must be disabled before any input. For the transfer, etAccount is filled first so only the amount decides the button. A lone "." must keep the button disabled, and ".5" must enable it. A naive parse of "." probably throws today, and this edge case pins that down.

For the picker after a failed query, I age the tokens by State.TOKEN_EXPIRE_AGE_MS so the card query fails. On each of the three screens I then tap rlBank twice, and each tap must lead to SelectCardActivity. Returning from an empty picker must not leave the row unusable.

For keeping the typed transfer, I drive Trans2AccountActivity through an ActivityController so I can replay pause, stop, restart, start and resume. After that cycle, etAccount still holds OTHER, etMoney still holds "50", and tvCash reads "转账后现金余额：647.00元". That guards against onResume or onRestart wiping the fields or recomputing the balance from scratch.

For the Done screen, the test clears instatnce through ReflectionHelpers, builds DoneActivity with money "50.00" and fun 2, and clicks btnDone. It then asserts that the started intent carries item 2 and that the activity is finishing.

In OrderTuanDetailActivity, tuanOrder is also dereferenced before its detail has loaded. That is a separate fix with its own OrderTest coverage. Here I need the new imports for Robolectric, RuntimeEnvironment, ActivityController and ReflectionHelpers.